The popup adapters, such as FuncAdapter in MenuTextSizePopup and MenuListAdapter, still build on QuickAdapter and QuickViewHolder. Those should give way to the shared base adapter and item view holder, so that all toolbar popup lists rest on one adapter foundation. Behaviour should stay the same.

At present FuncAdapter inside MenuTextSizePopup extends QuickAdapter<SizePopupModel, QuickViewHolder>. It keeps a currentShow field, and its convert override takes a QuickViewHolder and a SizePopupModel and returns early when the item is null. MenuListAdapter follows the same pattern with CommonPopupModel. The work is to rebase these adapters onto BaseItemAdapter and ItemViewHolder. The generic shape stays the same: model type first, holder type second. Because of that, the change is a type swap in the imports, the extends clause and the convert signature, and the bodies can stay as they are.

This only holds if BaseItemAdapter exposes the same contract, meaning a constructor taking a Context and an overridable convert(holder, item). I still need to check that, and to check whether ItemViewHolder offers the same view lookup and setter helpers that the convert bodies call. Every other subclass of QuickAdapter in the project probably has to move in the same pass, or the two base classes will live side by side. A test should confirm that the highlighted row still follows currentShow and currentValue, and that a null item is still skipped.